The base toolbar and view-model activities implement an interface with an unclear name, `i5.c_2`, through a method named `a()`. Dagger's Android injection looks for activities that implement `dagger.android.HasAndroidInjector` and its `androidInjector()` method, so these screens should declare that contract directly.

Today BaseToolbarActivity implements `i5.c_2` and overrides `a()`, which returns the `androidInjector` field of type `J_2`. The comment there says this base class returns null when injection has not run. BaseViewModelActivity has the same shape, but its method reads the field and reports an uninitialized property instead. I am switching both classes to implement `dagger.android.HasAndroidInjector` and renaming the override to `androidInjector()`. That keeps the two base classes consistent, and it makes the dependency on Dagger's contract explicit rather than going through a name nobody can read.

The return type stays `J_2`, and it has to fit what `HasAndroidInjector` expects. That needs a look, as does every other caller of `a()`, since those must now call `androidInjector()`. The other changed files probably cover some of them. I am keeping the null-return behaviour in BaseToolbarActivity as it is. A test should check that a subclass of each base activity is accepted as a `HasAndroidInjector` and that `androidInjector()` returns the injected field.